The wrapper's share model type is named ShareContent2. Every channel action (Facebook, Snapchat, Kakao, Instagram, LINE, Twitter) accepts it through doShare and its internal helpers. The "2" suffix is confusing and tells callers nothing. The model should be called ShareContent across the share wrapper, so the public doShare entry points and channel code read naturally. Behaviour must not change: the same content types, error codes, toasts and result callbacks should come out of every channel as before. Only the type's name changes.

Today each channel action imports app.wrapper_share.ShareContent2. It takes that type in doShare and in its private dispatch methods: shareLink, shareImage and shareVideo in the Facebook action, and shareInternal, dispatchShare and shareTextAndUrl in the others. Renaming the wrapper model to ShareContent is mostly mechanical. Every parameter, import and override signature that mentions ShareContent2 switches to the new name. The IShareAction interface and BaseShareAction probably declare doShare and shareDocument with the old type, so they have to change too or the overrides stop compiling. I still need to look at those and at any callers that build the model.

The Facebook action is the one place where this is not purely textual. It already imports com.facebook.share.model.ShareContent for showShareDialog, which accepts the SDK's content base type so one method can show link, photo or video content. Once the wrapper's class is also called ShareContent, two single-type imports with the same simple name would clash. I keep the wrapper import, because it is the type used throughout the file. I drop the SDK import and write com.facebook.share.model.ShareContent fully qualified in the showShareDialog signature.

I could alias the other way, keeping the SDK import and qualifying the wrapper type. That would spread a long qualified name over five signatures instead of one. ShareLinkContent, SharePhotoContent and the other SDK model imports stay as they are, since they do not collide.

Behaviour should not move at all. The checks and error codes stay as they are, for example 10012 for a null context, 10022 for an empty target URL, and 10011 when com.facebook.katana is missing. ShareResult.sendErrorResult is still called when the result is false. The only risk is a call site still naming ShareContent2, or a file where the SDK and wrapper names now meet. A build of the whole project catches both. A useful test calls each channel's doShare with a wrapper ShareContent and an empty target URL or missing media. It should check that the expected error code still reaches the error result callback. For Facebook, a link share should still reach showShareDialog with SDK content.